The UI helpers still work through project-local lifecycle wrappers and cast every Composer to its concrete Node class. Meanwhile the back-press dispatch and the disposer action are moving to the standard androidx.lifecycle Lifecycle. The helpers are meant to take a real androidx Lifecycle, register a proper observer on it, and talk to any Composer through its own interface. The point is that lifecycle-bound cleanup and compose updates keep working together with the rest of the code. Callers should not depend on one Composer implementation.

Right now addLifecycleDisposer takes a CompositionHandle and a LifecycleHost. It compares the current state against a local LifecycleStage.DESTROYED and, when the state is above it, builds an observer of the unclear type p96. It adds that observer and returns an ActionLambda with kind 24 that holds the lifecycle and the observer. The case-24 branch of ActionLambda is being changed to cast its receiver to androidx.lifecycle.Lifecycle and its argument to LifecycleDispatcher. So what I pass in has to be exactly those types, or the removeObserver call will fail with a cast error.

I am changing the parameters to LifecycleBoundResource and androidx.lifecycle.Lifecycle. The check moves to Lifecycle.State.DESTROYED, and the observer becomes LifecycleDispatcher(composition, 2). The "above DESTROYED" condition stays a strict compareTo > 0, so an already destroyed lifecycle still gets no observer. Whatever the function returns in that case stays as it is.

This matches how BackPressedDispatcher now reads its state from LifecycleOwner. For the composer helpers, the casts to Node and the direct reads of the inserting field go away. putCallback, updateComposeIfNeeded and updateIfChanged will call composer.getInserting(), rememberedValue(), updateRememberedValue() and apply() on the Composer interface. I still need to check that Composer exposes all four. The order inside updateIfChanged stays the same: store the new value, then apply the block.

Every caller of addLifecycleDisposer must now pass androidx types, so those call sites need a look. A test should check three things. An observer is added only when the state is above DESTROYED. Running the returned action removes that same observer. updateIfChanged applies the block on insert or when the value changes, and does nothing when the value is equal.